The generated analytics metadata builders report a missing required field through the event logger using several different factory names (named, forEvent, create, withKey, monitor). They should all use the one agreed entry point, forKey, so the builders compile against the monitoring API and report failures the same way everywhere.

In RiderRatingMetadata's builder, a null rating creates a NullPointerException("rating is null!"). Inside run, it logs that message through AnalyticsEventLogger.named("analytics_event_creation_failed") and then throws. TipMetadata and TipLimitMetadata already use forKey, while the other builders use named, forEvent, create, withKey or monitor. Other builders also report on their loggers through report, which is being replaced with error. I am settling everything on forKey and not keeping the other names as aliases, because one name is easier for generated code to target. Here I only swap named for forKey. The .log call, the event key and the message text stay exactly as they are. I am also importing monitoring.Monitor, which the logger API probably needs now, and I should check whether it is used at all.

The behaviour has to stay the same: the failure is logged before the throw, so it is still recorded even when a caller catches the exception. The builders not covered here still need the same sweep. A test should build without a rating and check two things. First, a NullPointerException with the message "rating is null!" is thrown. Second, exactly one event with the key "analytics_event_creation_failed" is logged.